The chart title variable in StatusEmailBody is misspelled as "pieCharHeader" where "pieChartHeader" is meant. It appears in main, as the parameter of StatusPieChartMailBody, and where the JFreeChart is built. It reads like a typo and makes the code harder to search and understand. The name should be corrected everywhere while behaviour stays exactly the same.

In main, args[0] is read into a local named pieCharHeader. That local is passed to StatusPieChartMailBody, whose parameter has the same misspelled name, and it ends up as the title argument to new JFreeChart. Nothing is broken at runtime. The name just drops the "t" from "Chart", which stands out next to StatusPieChartMailBody and jobStatusPlot, and it defeats a search for "pieChart". I'll rename it to pieChartHeader in all three places.

Java parameter names are not part of a method's signature, so renaming the parameter doesn't change StatusPieChartMailBody for its callers. Its name and the order of its five String arguments stay the same. Any callers elsewhere probably need no change, but a quick search is worth it. I'll leave the odd capitalised method name alone, because renaming it would affect callers and that is a separate decision. No behaviour changes: the header string still becomes the chart title, with the same DEFAULT_TITLE_FONT and legend flag. A test would only need to confirm that the rendered chart's title still equals the first argument.